The storage helpers in FileUtils have misleading names. getAvailableCount and getTotalCount sound like file counts but return gigabytes. isSupportedFile sounds generic but only accepts PNG and JPEG images. The names should say what they actually measure or match, so callers stop misreading them. The displayed text must not change.

In ScreenShotFragment, the count text is built from FileUtils.getAvailableCount() and getTotalCount(). Both return free and total external-storage bytes divided by GB, in whole gigabytes, so "Count" in the names is wrong. The same is true in VideoListFragment. The loading loop calls isSupportedFile, which only checks for .png, .jpg and .jpeg endings. That sits awkwardly next to isVideoFile, because a reader cannot tell what "supported" covers. I'm renaming the three methods to getAvailableGb, getTotalGb and isImageFile rather than adding wrappers or keeping the old names deprecated. These are internal statics, so a clean rename is simplest.

Behaviour must stay identical. Directories are still skipped, non-image files still publish progress without being added, and the "available/… in total" string is unchanged. Every caller must be updated: both fragments and FileUtilsTest. The tests should keep checking that only the images are classified as images. They should also keep checking that a registered 40 GB total with 12.5 GB available still renders "12 available/40 in total".